The car-search action classes are typed against opaque aliases such as uu.a_2, uu.d_2 and fu.d0_2. These hide that they are plain Kotlin function types returning Unit. ConsumerInvokeAction is one of them. It is hard to read, and it is awkward to pass into or call from code that expects standard Kotlin lambdas. It should declare itself and its consumer with the standard Kotlin function interfaces and return the standard Unit value. Its behaviour must not change.

ConsumerInvokeAction stores a kind, a consumer and a b7_2 event. Its invoke switches on kind, and every branch, from case 0 through 8 plus the default, calls consumer.invoke(event) and returns fu.d0_2.a. So the class is a zero-argument callback that forwards one event to a one-argument callback. The types it uses, uu.a_2 for itself, uu.d_2 for the consumer and fu.d0_2.a for the result, carry unclear names. From how they are used they probably correspond to Function0, Function1 and Unit.INSTANCE. Sibling classes like ClearStateOnError, StateSetterAction and ScreenBinder are being moved to kotlin.jvm.functions and androidx.compose.runtime.MutableState at the same time, so this class should follow that convention.

I am only swapping types. The implemented interface becomes Function0, and the consumer field and its constructor parameter become Function1. Each return becomes kotlin.Unit.INSTANCE. I am leaving the redundant switch alone. All its branches are identical, so folding them would be tempting, but that is a separate cleanup and keeping the structure makes this change easier to review. Unknown kinds still go to the default branch and behave the same way.

Every call site that builds ConsumerInvokeAction now has to hand it a Function1. Any code that casts the instance to uu.a_2 or compares its result with fu.d0_2.a needs a look, because mismatched aliases would fail at runtime as cast errors. A test should check that for each kind, invoke calls the consumer exactly once with the stored event and returns Unit.INSTANCE.